Each test area carries its own copy of the sign-in and wait helpers: chat tests go through Chat, main tests through MainSupport, account tests through AccountSupport, and order tests through Ui. The copies can drift apart. The suites should share one version of these backend-facing helpers so that all of them sign in and wait the same way.

Right now LikesTest signs in through Chat.login and waits with a static import of Chat.until. Sibling suites do the same job through MainSupport.login, AccountSupport.login, or an instance method on Ui, which posts a LoginPage with a fixed password. That makes several copies of "log this mobile into the stub backend". Those suites already start the server with TestBackend.start(), so TestBackend is probably the right home for login, until and run. Keeping them in Chat would force the main, account and order tests to depend on a chat package.

For this file, I import TestBackend, point the static until import at it, and call TestBackend.login with "13800000002". The Chat.text import stays because text remains in Chat. Every other caller has to move as well. That covers ChatTest and GroupTest for run, and the suites that use MainSupport, AccountSupport and Ui for login. The duplicate login in Ui then goes, along with its UserData and LoginPage imports. The existing tests are what pin this down: the like-row test should pass unchanged once it logs in through the shared helper.